The welfare list dialog breaks when its activity is re-created, for example on rotation or after the process is restored. The system rebuilds the dialog with an empty task list, because the list is held only in a field. It then tries to display a list that does not exist. When the dialog comes back this way it should close quietly rather than show broken content or crash. The sign-in dialog tests already check that behaviour, and this dialog needs the same guarantee.

WelfareDialog keeps its list of WelafareCenterBean tasks only in the welfareBeans field and does not put it in the arguments. When the activity is re-created, the fragment manager rebuilds the dialog with the no-arg constructor, so welfareBeans starts out null. onCreateView goes on to inflate dialog_welfare and wire up the close button and the RecyclerView as if the list were present. Everything that later reads the list would then hit a null.

I could make the list survive by moving it into a Bundle of arguments. That would mean making the bean parcelable or serializable and changing how callers build the dialog, and a welfare list that has been sitting in a saved state is probably stale anyway. It is simpler and matches the sign-in dialogs to treat a null list as a sign that the dialog was re-created: onCreateView calls dismiss() and returns null before inflating anything. The class comment on the constructor should say so too. If other lifecycle methods touch the list or the views after onCreateView, they still need a look, because those views are now null in this path.

The test sits in SignInDialogsTest next to the existing re-creation tests. It builds a one-item list holding a task with id 2 named "每日签到", shows the dialog under the tag "welfareDialog", and idles the main looper. Then it re-creates the host activity, idles again, and asserts that no fragment with that tag is left. The class comment now mentions the welfare list as well.